The clip-bitmap decoding work that runs beside CanvasControllerV2 (such as DecodeClipRunnableV2) needs to reach the controller's main handler, context and decode byte buffer, and to trigger a canvas bitmap update and a mask request. Today these are not reachable from those runnables, so the decode flow cannot finish its work.

CanvasControllerV2 keeps mMainHandler, mContext and decodeBytes as its own fields. It also has updateCanvasBitmap(Bitmap, HashMap<String, Float>) and tryCurrentCanvasRequestMask(). The clip-bitmap runnables are separate classes in the same package, and they need all of these: posting to the main handler, using the host context, reading and replacing decodeBytes, then pushing the decoded bitmap with its clip map and asking for a mask. I'm adding package-private static accessors that take the controller as a parameter. I prefer that to widening the fields or methods, because the controller's own visibility stays as it is and each point of access is named and easy to find. I'm putting them at the end of the class with a short comment saying who uses them.

The runnables probably run off the main thread. Whether updateCanvasBitmap and tryCurrentCanvasRequestMask must be called on the main handler still needs a look, and so do the nullability and lifetime of decodeBytes. A test should check that setDecodeBytes followed by getDecodeBytes returns the same array. It should also check that the invoke helpers reach the real controller methods.